The download package doesn't build. FileDownManager and FileDownLoad use the listener types by names like FileDownLoad$IFileDownLoad and FileDownManager$IFileDownManagerComplate, but no source file declares those interfaces, so the names don't resolve. I want the callback contracts declared properly and used by their ordinary Java names, so the project compiles again. That also lets us run a test that downloads an issue, pauses it and resumes it.

FileDownManager implements FileDownLoad$IFileDownLoad and keeps two listener fields, imanager and icomplate. Their types are FileDownManager$IFileDownManager and FileDownManager$IFileDownManagerComplate, and the two setters take the same types. The dollar spelling is unclear. It reads like a nested type's binary name, but javac will not resolve it as source, and none of these interfaces is declared anywhere. FileDownLoad has the same problem with its idown field and setIFileDownLoad. DownloadWatch builds an anonymous FileDownManager$IFileDownManagerComplate.

I will declare the interfaces as nested types of their owners rather than as top-level files. The dollar names already point at that nesting. Callers can then write FileDownManager.IFileDownManagerComplate, and the compiled binary names stay FileDownManager$IFileDownManager and so on.

The method sets must match what the existing code already calls and overrides. IFileDownManager needs getProgress(key, int, progressStr), loadError and changeStatus. IFileDownManagerComplate needs downSucceed, changeStatus, updateStopStatus and updateStartStatus, and DownloadWatch already overrides updateStartStatus(String, int). FileDownLoad.IFileDownLoad needs loaderror, complateTask, getprogress and prepareTask. Inside FileDownManager I can use the short names. Elsewhere I have to switch to the dotted form, as in DownloadWatch. SearchLocalFragment imports a top-level com.bratevel.common.download.IFileDownManager, so I'll drop that import and check any other callers that do the same.

A test should add a real task and wait for bytes to land on disk. It should then cancel the task and check that the partial file is smaller than the full size. After startTask it should wait for the database row to reach DOWN_OVER and check that the file length equals the recorded size. That shows the completion listener set up through DownloadWatch actually fires.